Many test classes open the signed-in main screen with the same three copied lines. They write the token, the logout flag and the address flag into the preferences, then launch the splash activity and follow it. Any change to the login setup has to be made in every copy. One shared way to reach the signed-in main screen for a given token is wanted.

Today each test's setup writes TOKEN, LOGOUT "0" and address "1" into the MyPrefsFile shared preferences and commits them. It then builds and sets up SplashActivity with Robolectric and hands it to AppDriver.follow, casting the result to ViewPager_Activity. The same sequence is copied into StoresContactTest, ProductSearchTest, WishlistsTest, AddressesTest, ReviewsTest and several others. I am putting it into one AppDriver helper, openMainScreen(token), because AppDriver already holds follow, waitUntil and loginToken. Callers then write one line and the cast lives in a single place.

The helper has to keep the exact preference keys and values and the commit, so the splash screen still routes straight to the main screen. Each caller keeps its own setup around the call: resetting SplashActivity.sharedInstance, registering a user, and the waits afterwards, such as the weekly-recipes wait here. Unused imports in each test class probably need trimming. The existing tests should pass unchanged; that is how I will know the helper reproduces the old sequence.